The mod has no awareness of the current SkyBlock mayor. Features that depend on which mayor or perks are active have nothing to read that from. Mayor state should be tracked from client start, the same way the other API modules are, so such features can use it.

Right now the client initializer touches a fixed list of objects so that their initialisation runs at startup: the tick events, ErrorLogging and DataStorage, then the API modules HypixelAPI and SkyBlockAPI. A comment there says this manual list stays until a generated NobaApiModules list builds. A Kotlin object only initialises on first access, so a new MayorAPI that subscribes to events in its init block would sit inert unless something references it. That is why it has to go into this list.

I could wait for the generated module list or have SkyBlockAPI touch MayorAPI itself, but the existing pattern is this explicit list, so I'll append MayorAPI after SkyBlockAPI. It probably relies on SkyBlockAPI state, so that order feels safer, though whether the order matters still needs a look. The MayorAPI object itself and its data handling come with it. A test should check that MayorAPI has initialised and registered its listeners once onInitializeClient has run.